The message definition editor decides how to treat a segment entry by comparing its type against bare numbers: 1 for a single segment, 2 for a segment group and 3 for a segment choice. These numbers are repeated in the document controller and in the tree row class, and their meaning is only kept in comments. That makes the code hard to read and easy to get wrong. I want every type check to say in words which kind of entry it means, with no change to how the editor behaves.

Right now MessageDefinitionDocumentController compares segmentEntry.getType() to 1, 2 and 3. When editing an entry it sends type 1 to editSegmentRecord, type 2 to editSegmentGroupRecord and type 3 to editSegmentChoiceRecord, with a comment that maps the numbers to meanings. Three insert paths check for type 2 so that a selected group gets the new entry as its last child. The open-definition action returns early unless the type is 1. SegmentEntryRow repeats the same numbers: it only builds children for type 2, it shows "CHOICE" for an unnamed type 3, and getSegmentType returns the name for types 1 and 2 and "CHOICE" for anything else.

The problem is not wrong behaviour. The meaning of each number sits in comments that can drift from the code, and a reader meeting "== 2" inside an insert handler has to guess what it means. The fix is to use named constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. Then each comparison names its meaning and the mapping comments can go. I could give each call site a helper such as isGroup(), but constants change less. They also fit the existing getType() contract and leave the interface's methods as they are. I still need to check whether the constants already exist on ISegmentEntry and that they hold exactly 1, 2 and 3. If they don't exist, I add them with those values. In SegmentEntryRow I can refer to them through SegmentEntry, which probably picks them up by implementing the interface. That is worth confirming, along with the case where the controller's local is typed SegmentEntry but compares against ISegmentEntry constants.

Every comparison keeps its current shape, so the edge cases stay as they are. An unknown type still matches none of the edit branches and nothing is edited. Rows for non-group entries stay leaves even when they hold nested entries. getSegmentType still labels any type other than single segment or group as "CHOICE", and its Javadoc needs rewording so it no longer speaks of "types 1 and 2". I should also search the rest of the project for other raw getType() comparisons so the numbers don't survive elsewhere.

A test should fix the constant values to 1, 2 and 3, since stored definitions probably depend on them. It should also check that getSegmentType returns the name for single segments and groups, and "CHOICE" for choices and for an unknown value such as 0.